The list of selectable languages exists only in memory today, so the app cannot cache it locally alongside the other data it is starting to keep on the device, such as shipments, chat messages, exceptions and rejection reasons. Each language entry should be storable in the app's local Room database, keyed by its language code, so the list survives without a fresh fetch.

STLanguageEntity is a plain Parcelable with a lang code, name, flag, a selected state, flagId and hideFlag. It has several convenience constructors and a Parcel constructor. It has no persistence mapping. The other models being moved into the local database are getting the same treatment. I'll mark the class as a Room entity with its own table, st_language, and make lang the primary key. lang already defaults to "en", so marking it @NonNull costs nothing. The code is the natural unique identity for a language row, so I'd rather key on it than add a synthetic id.

Room needs exactly one constructor it can use. The class has four: two-, three- and five-argument ones plus the Parcel one. Each of them gets @Ignore. I still need to confirm that a no-arg constructor exists in the part of the class I'm not touching, and that every field has an accessor, or Room will refuse to compile. The parcel order and the behaviour of dropping flagId and hideFlag stay as they are. The database class also has to list this entity, and a test should round-trip an entry and check that inserting the same lang replaces the row rather than duplicating it.